The Boolean parameters of `load` and `show` in `AppLovinInterstitial` are named `val`, which tells a reader nothing about what the flag controls. They should carry a name that states their meaning, so readers can see that passing false stores the listener or skips showing.

Right now `load(Boolean val, EzeInterstitialAd eventListener)` copies `val` into `adReq` and stores the listener. It calls `loadInterstitial()` only when the flag is true. `show(Boolean val)` branches on `val` before clearing the global lifecycle request flags and showing the ad. The name `val` hides that in both methods the argument means "actually make the request". The comment next to it has to say so in words: with val false, only the listener is stored.

I'll rename the parameter to `request` in both methods and update that comment to match. This is a pure rename with no change in behaviour. The interface signature in `IInterstitial` probably doesn't need touching, because Java parameter names aren't part of the override contract, but I'll look at it for consistency. Callers are unaffected. Other ad classes are getting the same kind of cleanup, for example `shouldShow` and `finishedPlacementId`. No new test is needed beyond the existing build and behaviour staying the same.